In OObject, the switches in fire and in the life-depletion path read the record mode from the upper nibble of AM. Their case labels, though, use activation-type constants (AM_START, AM_CROSSX), which only work because those constants happen to share values with the modes. Long comments are needed to explain this. The code should say what it means so a reader doesn't have to decode it.

There are also misspelled field names used here: myTeamate and stroyPauseTime. They should be spelled correctly so the code is readable and searchable.

Both fire and the branch taken when static_life drops to zero or below switch on AM >> 4, which is the record mode held in AM's upper nibble. The case labels are AM_START and AM_CROSSX, which are activation types. The existing comments admit the mismatch: AM_START stands in for MODE_OOBJECT (0) and AM_CROSSX for MODE_EVENT (2). The behaviour is correct only because the numbers line up. Anyone changing the activation constants would quietly break mode dispatch, and a reader has to trust a comment to follow the code.

I'll relabel the cases with the mode constants, MODE_OOBJECT and MODE_EVENT. I need to confirm these constants exist where OObject can see them and hold the values 0 and 2 the old comments name. Once the cases say the right thing, the comments can shrink to noting that AM's upper nibble carries the mode. I'm choosing not to mask AM differently or restructure the switch. The goal is a behaviour-preserving rename, and the compiled case values should stay the same. The life-depletion comment also refers to a MODE_ENEMY branch, which I'm not touching. I'll drop that sentence rather than make claims about branches I haven't looked at.

Alongside this, the escort-start command (case 10) uses game.myTeamate, and the story-start command resets game.stroyPauseTime. Both are InGame fields that are being renamed to myTeammate and storyPauseTime, together with other spelling fixes in InGame and GameStage. Every reference in this file has to follow, or the build fails. I still need to search the rest of the project for other users of these fields.

There's little to test at runtime. The useful check is that a MODE_OOBJECT record still queues its activateEvent when fired, a MODE_EVENT record still hands over its bonus pack and commands, and enemy and show-object records still do nothing. The escort command should still set tracking targets on the teammate.